The news list header is supposed to show the weather for the user's current location: temperature, condition, and the city and district. Tapping it should open a weather detail page. When no location is known, or the server has no weather data, it should show placeholders instead.

Today DataInvokeUtil can only request news-style endpoints. Its package-private `get` is typed to `LoadNetworkBack<BaseMessageReciver>` and a plain `BaseMessageReciver`. That means a caller holding a callback for any subclass gets a compile error, because Java generics don't allow a `LoadNetworkBack<Subclass>` where `LoadNetworkBack<BaseMessageReciver>` is expected. The weather reply is plain JSON: a state plus the raw data. I want a general receiver subclass for it and a `getWeather(latitude, longitude, type, source, ...)` entry point that builds the `weather` query URL from `ServerURL`. I'll make `get` generic over `T extends BaseMessageReciver` rather than copy the whole OkHttp enqueue/parse/main-thread block for a second type. Existing callers still infer T as before, so they shouldn't need changes, though I'd still check them.

Other pieces are needed too. The location config needs a district, and there should be a way to read the whole location. There is a location-permission helper and an H5 activity that loads the weather URL. The test should cover several things. With the set location, the header shows 26°, 晴, and "济南 历下区", and clicking it starts the H5 activity with the expected URL. With no latitude, the city reads "未获取位置". When there is a location but no weather data, the address stays and the no-weather placeholder shows.